The menu input handling compares DeviceState action codes against bare integers such as 8, 1 and 6. Nobody can tell which key each check means, and that makes the screens hard to read and review. The checks should read as the standard MIDP game actions they stand for, with no change in behaviour.

In GameListScreen.update, the branch that opens the selected entry or moves to the previous or next page tests DeviceState.currentAction == 8. In MIDP's Canvas, 8 is the value of FIRE, so the check is the select/confirm key written as a magic number. I could define local constants in DeviceState or MenuScreen. But the numbers already are Canvas.FIRE, UP and DOWN, and pointing to javax.microedition.lcdui.Canvas ties them to the platform definition directly. So I'll import Canvas and use Canvas.FIRE.

The same cleanup goes across the other screens. In ConfirmDialog I'll replace 8 with FIRE. In FriendRequestPage, FriendRequestScreen, SearchResultScreen and FriendListScreen I'll replace 1 and 6 with UP and DOWN. Codes 99 and 98 have no Canvas equivalent and stay as they are. Because Canvas.FIRE equals 8, the compiled comparison is identical, so behaviour can't change. A quick check that pressing fire still opens an item or flips a page is enough. The earlier branch that also calls openSelected needs a look to see whether it is another bare code worth naming.